The asset screen's list renderers, including the wallet address button, are tied to an asset-specific action runner type. They also use a view-holder creation hook and composable names that no longer match the shared renderer library and the asset presentation code. Make the wallet address button renderer take a plain click callback and build its Compose content in line with the other asset renderers, so the list compiles and clicks still reach the screen.

Right now WalletAddressButtonRendererView takes an AssetActionRunner and overrides onCreateViewHolder. That override builds a ComposeView whose content is WalletAddressContent from app.ui, with the runner passed in as clickListener. The history button and history header renderers are moving to a plain () -> Unit and to createViewHolder, which is probably the base RendererView's current hook. If this class is left as it is, it diverges from them and probably no longer overrides anything valid. So the constructor gets the same function type, the override is renamed, and the content becomes WalletAddressButton from the asset presentation package, with its onClick parameter set to the callback. A plain lambda keeps the renderer separate from the action-runner abstraction, and callers can hand in something like a method reference to the view model.

The rest of the class stays as is. bind is still a no-op because the content is static, and the listener is captured once per holder inside setContent. Whoever constructs this renderer has to pass a lambda now, and that call site still needs a look. A test should check that a holder created through createViewHolder is a ComposeViewHolder, and that tapping the button calls the supplied lambda exactly once.